The horizontal loading view holds its layout binding as a RetentionDialogBinding, a class that has nothing to do with its layout. The same mismatch exists in the vertical loader, the daily reward view and the profile avatar. Each custom view should use the binding that belongs to the layout it actually inflates, so the code is clear and does not break when unrelated classes change.

HorizontalLoadingView inflates R.layout.layout_horizontal_loading_screen. It finds lottieView and tvLoadingText by hand, throws a NullPointerException with the resource name if either is missing, and then builds a RetentionDialogBinding from the root cast to ConstraintLayout plus those two views. The type comes from app.dialogs. Its name suggests a dialog, not this layout, and it is unclear why it fits. The view should instead hold the generated binding for its own layout under the app's databinding package, LayoutHorizontalLoadingScreenBinding, and get it with bind(view). bind checks the root type and the required ids itself, so I don't need to call the constructor with a cast.

I will keep the manual lookup and its clearer error message for now, even though it does the same work as bind. The same fix applies to VerticalLoadingView, DailyRewardView and UserProfileAvatar. After that I still need to check whether the old app.* binding classes have any other users. A test should inflate the view and confirm that setLoadingTitle updates the text through the new binding.